In the chat screen, the reply logic decides whether to open the rating dialog by carrying a boolean called `sign` from `replyGenerator` into `receiveMessage`. That name says nothing about what the flag does, so anyone reading the switch or the `receiveMessage` signature has to trace the value to the end of the method to see that it launches `DialogBox`. Please give the flag a name that states its purpose, and keep the nearby comments and Javadoc in step with it. Behaviour must not change: only the "5 stars" question should open the dialog.

Today `replyGenerator` declares a local `sign` that starts as false and takes a value in every case of the switch over the incoming message text. Every case sets it to false except "Should i give 5 starts for this application ?", which sets it to true. The value then goes to `receiveMessage(replyMsg, sign)`. There, after the received bubble is built with the short-format time, `if (sign)` starts `DialogBox` on top of the screen. So the flag means "open the dialog after this reply", but the name hints at a sign or signature and gives no clue about that.

The fix is a pure rename, to `openDialog`. It has to be made in five places: the local in `replyGenerator`, every assignment in the switch, the argument in the `receiveMessage(replyMsg, sign)` call, the parameter of `receiveMessage` together with its `if` check, and the comments that mention the old name. Those comments are the one above `infoImg.setOnClickListener`, the one above the 5-star case, and the Javadoc on `receiveMessage`. I could instead split this into two methods, one with a dialog and one without, or drop the redundant false assignments, since the local already starts false. Either would change more structure than the goal needs. The explicit per-case assignments are the pattern the file already uses, so I keep them and change only the word.

One comment needs more than a word swap. It says this is "the only case that sets sign", but every case sets the flag. I'll reword it to say this is the only case that sets it to true, which is the actual claim. Some comments may grow past the usual width after the rename, so I'll rewrap them rather than leave long lines.

`receiveMessage` is public, so I need to check whether anything outside this class calls it. Renaming a Java parameter doesn't break callers, because Java binds arguments by position, so other code still compiles either way. If other classes pass a literal boolean, their intent stays the same. It's still worth a look at whether they have their own comments that mention `sign`. The infoImg comment points to the switch case text as something that "must match exactly". The rename leaves that string alone, and it must stay byte-for-byte identical, misspelling "starts" included, or the info button stops opening the dialog.

Nothing observable should change. A useful check, by hand or with an instrumented test, is that sending the 5-star question adds its reply bubble and then starts `DialogBox`, and that any other known question, such as "Hi!", adds a bubble with no dialog. Text that matches no case leaves `replyMsg` null and the flag false. That behaviour is unchanged, so a test should confirm it still opens no dialog, without treating it as new.